Group page utilities are referenced under several different names across the app. One screen says PreferenceHelper, another PrefsUtils. One says DensityUtil or DisplayUtil, another ScreenUtils. The event bus is a local EventBus in one place and EventDispatcher in another, and the "check the flag" HTTP callback goes by several names too. In the group page activity, these imports point at names the rest of the code base is moving away from. That activity should use the same shared names as the other screens, so everything builds against one set of helpers and behaves exactly as before.

Right now the group page activity pulls in PreferenceHelper for its guide flags. It uses DensityUtil for the pre-KitKat top margin on groupInfoLayout, a local EventBus, and FlagCallback as the anonymous callback passed to HttpClient.get. The surrounding screens are converging on PrefsUtils, ScreenUtils, de.greenrobot.event.EventBus and EmptyApiCallback. If this activity keeps the old names, it either breaks once those old classes go away or keeps two parallel helpers alive for no reason. The fragment and detail activity that change alongside it already swap DensityUtil or DisplayUtil for ScreenUtils. They also swap EventDispatcher or a local EventBus for the greenrobot one, and FlagCallback or ActionCallback for EmptyApiCallback. So the target names are settled.

I could leave thin aliasing wrappers under the old names. That keeps the confusion and adds indirection, so the cleaner route is to rename the imports and call sites directly. The calls themselves keep their shape. PrefsUtils.getBoolean and saveBoolean take the same context, key and default. ScreenUtils.dip2px takes context and a float. The EmptyApiCallback subclass still overrides onSuccessed(int flag, String msg, JSONObject result), so the body of that override stays as it is.

The guide behaviour has to survive intact. "guide_member" defaults to true and is cleared when the pager reaches position 3. "show_group_guide_3" defaults to true, is read in showGuidePopup, and is written false just before the popup's content is set. If the new prefs helper uses a different SharedPreferences file name from the old one, users who already dismissed the guides would see them again. That is worth confirming before I rely on it. Similarly, switching to the greenrobot EventBus only works if every poster and subscriber for BusEvent moves together. Otherwise events sent through the old bus never reach this activity's handlers, so I probably need to check the register and unregister calls and each post site.

Other files need the same rename. TradeHouseActivity and ExchangeHistoryActivity swap FlagCallback for EmptyApiCallback. GroupTaskFragment and ContentOrJournalDetailActivity3 touch the dialog, login-helper, toast and blur names as well. Any remaining references to the old names across the project need a search before the old classes can be deleted.

A test should pin down a few things. The member hint shows on first launch and disappears for good after opening tab 3. The publish guide popup appears only once. The pre-KitKat top margin still comes out to 36 dp. The HTTP request in this activity still delivers flag, msg and result to onSuccessed unchanged. Beyond that, a clean build of the whole module is the main check that no stale name remains.